The activity field that remembers the last seen song kind is called `pendingCount`. That name suggests a counter of pending work, so anyone reading the player state receiver is misled about what it does. It should be renamed so that it says plainly what it tracks. Behaviour must stay exactly the same.

Right now the receiver loads the current song into a MusicInfoBean. It compares `curSong.kind` with `activity.pendingCount` and returns early if they are equal. Otherwise it stores the new kind in the field, and when `flag` is 1 it appends "_" plus that stored value to the title before reporting the "playall" event. The field is never counted or treated as pending. It only holds the previous song kind, and even the comment above the check has to explain that. I'll rename it to `lastSongKind`, both where it is declared in MainActivity and at its three uses here, and fix the comment to match.

Nothing about the logic changes. The initial value stays 0, so a first song whose kind is 0 is still skipped the same way. The appended suffix still reads the field right after it is assigned, so it equals `curSong.kind`. Since it is package-private, I still need to check the other classes in the package for any reference to `pendingCount`. A test should confirm that a repeated kind produces no event, and that a new kind with flag 1 reports "title_kind".